In ResetPinActivity, the parameters of inputValidation are badly named. "generateOtp" reads like a verb or a method, and "genertad" is a misspelling that says nothing about its purpose, which is to choose the request type such as "check_pin_exist". Readers have to trace the callers to work out what each argument means. The parameters should have clear, correctly spelled names, and the behaviour should stay exactly the same.

Today inputValidation takes two strings. The first, generateOtp, is only placed into the OTP request JSON under the "OTP" key. The second, genertad, is lowercased and compared case-insensitively to "check_pin_exist" to decide whether the PIN-existence check runs. That branch is reached only after the mobile number and SAP code pass validation. I'm renaming them to generatedOtp and type, because those names say what the values are: an OTP value and a request-type selector. The redundant toLowerCase() before equalsIgnoreCase is a leftover oddity. I'm leaving it alone so this stays a pure rename with no change in logic.

The parameters are local to the method, so callers pass their arguments by position and need no edits. Only the two uses inside the body need updating: the comparison and the "OTP" put. Other files are getting similar readability renames at the same time, with no change in behaviour. There's nothing new to test here. Any existing test should still find that "check_pin_exist" triggers the existence check, that other types send the OTP request with the given OTP, and that an invalid mobile number or SAP code only shows an alert.